The event list pager fragment and its sibling pager fragments (articles, sounds, users) fail to build. They refer to generated resources and to the settings template enums through names like `R$id`, `R$layout`, `R$dimen` and `SettingsConstants$TemplateType`, which the Java compiler does not resolve against the project's generated `R` class or the settings constants. I want these fragments to compile again and behave exactly as before: the same layouts, views, margins, and the template type passed in and recovered through the fragment arguments. Until then, none of these list screens can be built.

Right now `EventListPagerFragment` imports `com.obvizo.v2.R$dimen`, `R$id` and `R$layout`, and `com.obvizo.v2.data.SettingsConstants$TemplateType`. It uses those names everywhere: inflating `event_list_pager_fragment` into the content view, looking up `multicat_pager`, `horizontal_scroll_content`, `map_container` and `map_button`, reading `floating_button_normal_margins`, and typing `mTemplateType`, the `newInstance` parameter and the cast in the bundle recovery. In source code a `$` name only resolves if a top-level class with that exact name exists. The resource classes are nested inside the generated `R`, and `TemplateType` is most likely an enum nested in `SettingsConstants`, so none of these references point at a real type. It is unclear why they were written in this form. Either way, the file cannot compile.

The fix is to import the outer classes, `com.obvizo.v2.R` and `com.obvizo.v2.data.SettingsConstants`, and refer to the members with dot syntax: `R.layout`, `R.id`, `R.dimen` and `SettingsConstants.TemplateType`. I could instead import the nested types directly, for example `com.obvizo.v2.R.id`, and keep bare `id.map_button` references. I'd rather not. Bare `id` and `layout` read poorly, and qualifying through `R.` is the Android convention. Qualifying through `SettingsConstants.` also keeps it obvious where `TemplateType` comes from, next to `Settings`.

Behaviour should not move at all. The code still inflates the layout into `getContentView()` before the pager and container lookups. It still adds the current inset to the floating map button margin. It still recovers the template type from `"templateType"`, and a failure there is still only logged through `GBLog.d`. The casts keep the same target type, just spelled correctly. So a missing key still leaves `mTemplateType` null, and a wrong-typed value still ends in the catch and is logged.

The same pattern appears in the sibling fragments, and they need the same treatment. `UsersListPagerFragment` also uses `R$anim` and `SettingsConstants$TabTemplate`, and its sorting switch depends on the tab template type. `SoundListPagerFragment` and `ArticleListPagerFragment` use `R$id`, `R$layout` and the template type. Their `switch` statements over enum values use unqualified case labels, so changing how the enum type is referenced does not affect them. Other files probably carry the same `$` references, for example the pager adapters that take the template type. I still need to search the project for `R$` and `SettingsConstants$` and fix every hit, or the build will simply fail at the next file.

One thing to confirm is that `TemplateType` and `TabTemplate` really are nested in `SettingsConstants` and visible from these packages. If either were package-private, the qualified form would still fail to compile. I also need to make sure no stray top-level class literally named `R$id` or similar exists that the old code might have been resolving to, since removing those imports would silently change which resource ids are used.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the round trip of the template type. It should create each pager fragment through `newInstance` with a given `TemplateType`, let the fragment recreate and recover its arguments, and assert that `mTemplateType` matches and reaches the pager adapter. An instrumented check that the event pager finds `multicat_pager` and, when the map is enabled for the section, `map_button` would catch wrong resource references.